The series DAO's queries and the cross-TV sync still sit in a catch-all class that mixes unrelated library code with the app's own logic, and the database hands out the wrong DAO objects. The series DAO and the sync should live in one app-owned class that the database and app actually construct.

Right now IptvApp builds an EverywhereSync where the cross-TV sync is set up. It fills primaryHolder, secondaryHolder and tertiaryHolder with the api, the key-value store and the collection list. VodGroupCache holds its database as an EverywhereSync too. Meanwhile AppDatabase_Impl's loader accessor builds a plain SeriesDao, and the image-cache accessor builds a VodDao. So the series queries, loadSeries and getSeriesUids, have no real implementation behind seriesDao().

The fix is one Loader that carries the series DAO role and the sync, with the library-only parts moved out. That way each caller reaches it by a single name instead of another class invented for it. In this file that means the sync setup constructs a Loader with a no-argument constructor and keeps the same three holders. I should probably check that this constructor exists next to the three-argument one AppDatabase_Impl uses. A test should pin down that the sync entry point still gets its api, kv and collections, and that seriesDao() returns an object whose loadSeries yields SeriesGroupRow rows.